The web view tests each repeat the same steps to launch the app, tap a Home entry and wait for the page to load. New tests for content links, other-app links and BankID need the same path. Give every web test one shared way to reach a loaded page.

At the moment registerOpensTheSitePage does everything itself. It launches the driver and waits for "Register" to appear on screen. Then it calls WebPage.click with the current activity and waits until the WebViewActivity's WebView has a lastLoadedUrl. The upcoming tests for content links, mail and phone links, and BankID all need to reach a loaded page the same way. Copying this block into each of them would spread the waiting logic and the wait budget across several files. So I'm moving it into WebPage: openRegister, plus a shared loaded helper that waits for the top WebView's first load. click no longer takes an activity. It looks for the node across the app's windows, top-most first.

The one thing the old inline wait checked that loaded does not is the cast to WebViewActivity. loaded now accepts any activity that holds a WebView, and that has to be true for a content link, which opens inside the main screen. Because of that, this test needs its own assertTrue that driver.current is WebViewActivity, so it still proves Register leaves the main screen. It also keeps asserting that the URL is baseUrl plus "register".